Several places in the app use bare numeric literals where Android already provides named constants. These include the shared-preferences mode 0 in the home screen's tutorial checks and in the rating and support dialogs, the raw -1 and -2 button codes in one dialog's click handler, and a raw ARGB value for the arc view's shadow colour. Comments exist only to explain what those numbers mean. The literals should read as their intended meaning, so the code is easier to follow and harder to get wrong. Behaviour should stay exactly as it is.

In PhoneHubActivity's onResume, the DefaultHome and TutorialHub preference files are opened with mode 0. A comment has to explain that 0 means MODE_PRIVATE. The tutorial's onTargetClick writes AlreadyShow through the same literal. The arc stack defaults pass 0xFF000000 as the shadow colour, which is opaque black. In the rating dialogs, RateDialog switches on -2 and -1, with a comment mapping them to BUTTON_NEGATIVE and BUTTON_POSITIVE. Every dialog opens "5Star" and "isTrueLikeThisApp" with mode 0. None of this is wrong at runtime, but readers have to decode the numbers.

I'll swap each literal for its named equivalent. Inside the activity that means MODE_PRIVATE, which is inherited from Context, and Color.BLACK. In the dialog classes, which only hold a Context, it means Context.MODE_PRIVATE and the DialogInterface button constants. Because the constants carry the meaning, the explanatory comments about mode 0 and the -1/-2 mapping can go. Comments that describe flag behaviour stay, since they say something the constants don't.

The values are identical: MODE_PRIVATE is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and Color.BLACK is 0xFF000000. So preference file names, keys and defaults, and which branch handles which button, are all unchanged. I need to confirm Color is imported in the activity. Other call sites still using mode 0 should probably get the same treatment, and I'll search for them. A test should check that the tutorial shows only when isDefaultHome is true and AlreadyShow is false, and that clicking the target sets AlreadyShow. It should also check that each rating dialog's negative and positive buttons still write the same flags as before.